LevelTest and MainGameTest each carry the same inline loop that checks, after a transition, that a page has slid fully into place. It checks that the page has no running actions and that its quit button lies within the screen. The duplicated checks could drift apart, and other page tests would have to copy them again. One shared check is wanted.

Right now both tests loop over an array of two pages, old and new, and assert three things for each. The page's Y is exactly 0, its action list is empty, and the actor found via find(g, Assets.quit) sits below 800, the screen height TestGame sets up. The only differences between the copies are the element type, Level versus MainGame, and the loop variable name. Both are probably Group subclasses, since find and getActions are used on them, though I'd check that. TestGame already holds static helpers like find, click and run that the tests use, so a varargs static helper there taking Group... fits. Callers can pass the pages directly without building an array.

TestGame needs static imports of assertEquals and assertTrue, plus an import of the ui Assets class for the quit drawable. The check should keep the 0 delta on Y so it still requires an exact landing. If find returns null the helper throws a NullPointerException, and that still fails the test, same as before. The two call sites collapse to one line each, and both tests should pass as they did before.